The code that handles timed subtitle cues reads their fields through an opaque type, a5.d_2, with single-letter fields. That makes it hard to tell which value is a start time, end time or duration. Cue handling should use media3's CuesWithTiming and its named fields throughout, so the timing logic reads clearly.

In StorageMessageHandler, apply casts its input to a5.d_2 and returns field b. Elsewhere, KeyframeIndex treats b as the start of a cue and keeps its list sorted by it, uses d as the end, where -9223372036854775807L means the end is never reached, and uses a as the cue list. AnalyticsHelper returns c, which is probably the duration. So b in this function is the cue start time. I will cast to androidx.media3.extractor.text.CuesWithTiming and return startTimeUs, and add the import. Keeping a5.d_2 and only adding comments would leave the cast type out of step with the other callers, which are moving to CuesWithTiming in the same effort.

The cast still throws ClassCastException for other input types, and that behaviour stays as it is. I still need to check that whatever feeds apply now produces CuesWithTiming and not a5.d_2. Otherwise every call fails at runtime. A test should pass a CuesWithTiming with a known start time and assert that apply returns exactly that value. It should also check that a value with a different durationUs or endTimeUs does not leak into the result.